The style detail view fills its own item list with a built-in default set of styles when no list is given. Its adapter setup also goes through separate helper utilities that only exist to convert and initialize the list. The view should start empty unless a caller supplies styles, and it should hand its data to the adapter directly. That keeps the view free of hidden defaults and of dependencies on those helpers.

Right now AiStyleViewDetail's constructor defaults dataList to Compositor.defaultList(), so any instance built without an explicit list, including one inflated from XML through the JvmOverloads constructors, silently picks up a preset catalogue. The RecyclerView adapter is then built from ItemLists.asItemList(dataList) and needs a follow-up initialize() call. Both helpers tie this view to util code it doesn't really need. I'll make the default emptyList() and pass dataList.toMutableList() straight into ItemAdapter. Copying the list means the adapter owns its own mutable list, so the caller's list is never touched. I'm dropping initialize() because the adapter should be usable as soon as it is constructed. ItemAdapter's constructor probably has to change to take a mutable list and do whatever initialize() did, and that still needs a look. Callers that relied on the implicit defaults will now have to pass a list or call updateItems.

In updateItems the adapter's items are cleared and refilled in place. Since items may now be typed as a read-only List, I cast it to MutableList<StyleViewBean> before clear and addAll. That holds because the adapter is always built from toMutableList() here. The existing comment still applies: reassigning dataList after init doesn't reach the adapter, only updateItems does. A test should check three things: a view built with defaults shows zero items, a supplied list appears in order, and updateItems replaces the contents without changing the original list.